The view lookups in `Main2Activity.onCreate` are inconsistent and loosely typed. The `TextView` and `Button` are fetched in different styles, and neither states that the view must be there. Both should be fetched the same way, with the type given explicitly, and treated as required non-null views. If a layout id is wrong, the app should fail right at the lookup instead of passing a possibly-null reference along.

Right now `text` comes from `findViewById<TextView>(com.zenvetia.core.R.id.text)` and goes straight into `handleClick`. That id lives in a different resource package from the layout inflated by `setContentView(com.zalvarix.comes.R.layout.activity_main2)`. `button` relies on the declared type `Button` to infer the generic. Depending on how the platform and Kotlin treat nullability for `findViewById`, each result may be a platform type or a nullable type. In that case a missing view surfaces later inside `handleClick` or `onClick`, not at the lookup.

I'll give both calls the explicit generic form and add `!!`, so each value is non-null from the start and a bad id fails at the line that caused it. Safe calls or `?.let` would make a missing view silently do nothing, which would hide a broken layout in this activity. Keeping `handleClick`'s parameter non-null probably depends on this assertion, but its signature still needs a look. No other call sites need to change.